When the monitoring list has no rows, the code that sizes the list to fit its rows still adds one divider's worth of negative height, so the list ends up with a negative height. An empty list should measure exactly zero. Non-empty lists should keep their current height.

The sizing helper in MonitoringAdapter adds up the measured height of every row from listAdapter. It then adds listView.getDividerHeight() multiplied by getCount()-1, because dividers only sit between rows. That works for one or more rows. With zero rows, though, the multiplier is -1, so params.height becomes the negative divider height. ReportingAdapter has the same formula and a comment that openly describes this negative result, so both should be fixed together.

I clamp the divider count with Math.max(count-1, 0). That keeps the existing formula for real rows and only changes the empty case. Skipping the layout update when the list is empty would leave a stale height behind. Explicitly setting zero there would duplicate what the clamp already gives. The comment should say that no rows means no divider.

A test should check that an empty adapter gives height 0 and that three 40px rows with a 2px divider still give 124.